Every Robolectric test class in the decoration tests pins the shared base application, UVBaseApplication, with its own annotation. That ties these tests to that app class and repeats the same setup in each file. The tests should run without this per-class application override and behave as they do today.

Each test class here, such as DecorationProductToogleSaleStatectivityTest and the vote, special-sale, seckill, coupon, bargain and group-buy tests, carries @Config(application = UVBaseApplication.class). Each imports that class from com.quarinex.basic.app only to name it there. Without the annotation, Robolectric takes the application from its defaults, probably the manifest or a shared Robolectric configuration. I still need to check which application that resolves to. I could swap in a different application class per file, but that keeps the repetition, so I am dropping the override and its two imports in every class.

The risk is code that expects UVBaseApplication to exist. DecorationTestSupport, StubBackend or the activities themselves may cast the application context or rely on that app's startup work. I need to look at those and at any other tests that also carry the override. The existing tests are the check: they should pass unchanged, with the same backend payloads and dialogs asserted as before.